The support-system upgrade tests each build the same old node by hand, with long request lists that have already drifted apart between test classes. That node description should live in one place that every upgrade test reads, so a fix to the starting node reaches all of them. There is also no coverage for an uncontrolled support system. When supportSystemControl is 0, step 1 should still give the node the cabinet's default number of ExternalNodes (two), create the missing one as information-only, and record it among the ExternalNodes to create. Without a test, that behaviour can regress unnoticed.

Right now `startNode` in this test does several things itself. It creates the jar directory and copies `cabinet/RbsCabinetParametersLm.xml` from the classpath into it. It starts the node with the step-1 sequencer and the support-system OMF application. It then runs a hard-coded array of thirty-four create and set requests, asserting that each reply starts with "created" or "set". The array builds the ManagedElementData, SwManagement, UpgradePackage, ConfigurationVersion, subrack, cabinet, PiuTypes, the HwUnits with their ports, EcBus, battery, power supply and distribution, and one ExternalNode=1. The step-2 test has a nearly identical array, but it takes the load module path from `LoadModuleJars.file(...)` and carries its own comment about units not being placed yet. The CAT and integration tests do the same kind of thing. Keeping several copies of "an old node" in sync by hand is the real problem, and the missing case makes it worse.

I want one plain-text request file, `upgrade/supportSystem.txt` under the aue module's test resources, that both support-system step tests read line by line. Blank lines and lines starting with "#" are skipped. The integration test already reads `node.txt` this way, so the format is familiar, and comments can move out of Java strings into the file. I read it with `Files.readAllLines` on `../008_aue/src/test/resources/upgrade/supportSystem.txt`. I use a filesystem path rather than the classpath so the supsys module sees the same file without copying it. The cost is that the test assumes it runs from a sibling module directory, which is how the build runs it. With the copy gone, `StandardCopyOption` is no longer needed here and `Paths` is.

Moving the cabinet file also needs care. The old code wrote it next to the jar and pointed the LoadModule's `loadModuleFilePath` at that copy. The shared script now has to name a path that resolves for every test that uses it. I still need to check how the text file refers to the cabinet parameters, and that the property `se.elnolia.crbs.omf.aue.JarFileLocationPath` still points where the sequencer looks for jars.

The assertion that ExternalNode=1 ends up with `userlabel=external` depended on exactly how the old inline list created that node. Once the starting node comes from the shared description, that check no longer tests anything this class controls, so I drop it rather than tie the shared file to it. The battery and HwUnit renaming checks stay as they are.

The new behaviour needs its own test. I install a modification jar from A.2.0 to A.3.0 with sequence number 0. It has a single `ChangeAttributeValueAction` on `EquipmentSupportFunction` at the FRO layer that sets `supportSystemControl` to 0, plus whatever `shipped()` already supplies. After `collect()`, the row for ExternalNode=2 should end with `informationonly=1`. The tables should also contain `name=ldnsOfExternalNodesToCreate, value=` followed by that ExternalNode=2 LDN.

This pins down three things. First, the cabinet's default of two ExternalNodes applies when the node has only one. Second, the added node is information-only and not a controlled one. Third, step 1 reports the LDN so that a later step knows what to create. I should also confirm that the existing tests, which leave support-system control at its default, do not suddenly gain an ExternalNode=2. The step-2 test, its `PIU_TYPE` constant and the other setups switch to shared descriptions in the same way.